The activity base classes expose the same helpers under several names. Screens call getAppPrefs for the app's shared preferences, showPermissionSettingDialog for the "go to settings" prompt, and a mix of showTip, showPromptTip and showPromptToast for icon-plus-message toasts. The names should be made uniform across all activities, with one name per helper, so readers and new screens stop guessing which variant to use.

In this settings screen the avatar fallback reads the user role through getAppPrefs. Both permission denial paths call showPermissionSettingDialog when "never ask again" is set, with request codes 6 and 9. The clear-cache denial path shows the deny tip through showTip before it dismisses actionDialog. The other activities use the same helpers under different spellings, such as showPromptTip and showPromptToast. The helpers are probably being consolidated under the names getAppPreferences, showPermissionSettingsDialog and showToast(int, String), so every call site has to move to those names. If even one call site is missed, the build breaks.

This is a pure rename. The arguments stay as they are: the same drawable, the same string resources and the same request codes, and the branching in onDenied does not change. I also keep actionDialog.dismiss() after the toast, because with clear true the call comes from the menu and the dialog already exists. I still need to check that the base showToast(int, String) shows the icon the same way the old showTip did, and that it can't be mixed up with the showToast(String, boolean) overload. A compile across all modules is the real test. A quick manual check of the deny and never-ask paths would confirm the toast and settings dialog still appear.